The plan bundle model's field names are misleading. For example, the renewal type id ends up in a field named as if it were button text. The provider id used for filtering also probably no longer has the same numeric type as a plan's category id. The provider filter mapper needs to build and filter correctly against the updated model and parameters.

Right now ProviderFilterMapper keeps the plans whose categoryId equals params.providerId. It maps each one to a PlanBundleEntity with these values: the title (or an empty string) as the name, and the thumbnail prefixed with ApiUrls.websiteUrl. The description, terms and buyText are null, and canSubscribeOnline is false. The entity's fields are being renamed to say what they hold: thumbnailUrl becomes image, description becomes details, and buyText becomes renewalTypeId. FilterPlansMapper already puts plan.renewalTypeId into buyText, which shows how wrong that name is. The other mappers, FilterPlansMapper, PrepaidPlanCombiner and DetailsCombiner, need the same renames, or the build breaks.

The provider id is probably a Long now, while categoryId stays a narrower type. Kotlin won't compare the two directly. I widen categoryId with toLong() rather than narrowing providerId, because narrowing could truncate and match the wrong category. The call assumes categoryId is non-null, which still needs a look. A test should check three things. Only plans in the matching category are kept. A null thumbnail gives a null image, and a present one gets the website prefix. Details, terms and renewalTypeId stay null.